Loading resources in ZipResources can leak open file handles. If reading the archive or plain file throws, the streams are never closed. In the zip case, an empty archive also leaves the streams open. Streams should always be released, whatever happens during loading.

Today the zip branch opens a FileInputStream, wraps it in a ZipInputStream, and reads the first entry into this.entries. The close calls for zis and fis sit inside the "entry != null" block, so an archive with no entries never closes either stream. Any IOException from getNextEntry, load or closeEntry also skips the closes. The plain-file branch has the same exception problem: if entries.load throws, fis stays open.

I'll wrap the reading in try/finally, with the closes in the finally. That way they run on the empty-archive path as well as on errors. Closing fis after zis is redundant but harmless, and it keeps the current style. I'm not switching to try-with-resources because it may not match the language level this code targets; that still needs checking. The rest of the constructor and the singleton assignment after it stay as they are. A test should check that an empty zip and a corrupt file both leave no stream open. A mock stream that records close() would show this.